In the redeem history list, a row whose type is anything other than "1", "2" or "3" loads no icon. Because rows are recycled, such a row can keep showing the paytm, paypal or bitcoin icon from whatever entry it showed before. That misleads users about the payment method. Rows with an unknown type should show no icon.

Right now onBindViewHolder in RedeemAdapter checks getType() against "1", "2" and "3" with equalsIgnoreCase, and for each match asks Glide to load the matching drawable into holder.iv_type. No branch handles any other value, so the ImageView keeps whatever Glide put into it when the holder was last bound. Glide also keeps a request tied to that view, so a stale load could still finish there. That is why recycled rows show the wrong icon. I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_type). That cancels any pending request and clears the image in one call. Calling setImageDrawable(null) alone would leave an earlier request free to land later.

A null type still throws at the first equalsIgnoreCase. That behaviour stays as it is, and I'll update the comment to say unknown values clear the icon. A test should bind a holder with type "2" and then rebind it with an unknown type, and expect the icon to be gone afterwards.